Socket connections in SocketConnectTask are opened through calrarel.io.FakeConnector, not the platform's connection factory. The same applies in the other connect and file tasks. Network connections and file access should go through the real MIDP connection API, so the app talks to actual hosts and files.

Right now SocketConnectTask logs the target IP, then builds a "socket://host:port" URL. It passes that URL to FakeConnector.open and casts the result to SocketConnection before handing it to Network3.setSocket. Any exception is logged with an "sc " prefix and rethrown as a plain IOException. FakeConnector is a project class in calrarel.io, and it is unclear exactly what it does. Routing through it means this path depends on that helper and not on javax.microedition.io.Connector. The fix is to call Connector.open with the same URL and keep the cast, the logging and the error handling unchanged.

The same swap is needed in ConnectTask, FileWriteTask and FileWriterTask, and probably in the other files that still import FakeConnector. Once nothing references it, the class can probably go, but that still needs a check. One case to watch is that Connector.open may throw different exception types than FakeConnector did. The catch takes any Exception, so the behaviour stays the same. A test should confirm that a reachable host produces a real SocketConnection in Network3, and that a failed open still surfaces as an IOException.